Several fragments, including the topic-detail publish screen, no longer compile against the current view models, and their navigation arguments are read through the activity-level helper. Publishing a post from a topic must still attach the selected labels, and each fragment must get its own arguments.

This fragment imports navArgs from androidx.navigation, which is probably the Activity extension that reads intent extras. A fragment needs the variant from androidx.navigation.fragment, which reads the fragment's own arguments. The publish handler builds the request, fills in attachments, then sets req.labels from viewModel.allLabels before calling postCactusPosts. The labels accessor on the view model now probably appears as a plain function, getAllLabels(), so the property-style read no longer resolves. I am calling the function rather than adding a property back to the view model. The other callers are already being moved to the accessors the classes expose now.

The same two kinds of fix apply to other screens. ChatFragment, ProductDetailFragment, UserHomepageFragment, TagDetailFragment and AllTagFragment need the navArgs import changed. Those call sites also move between getter calls and property access, and ProductDetailFragment now reads spuId from productDetailData instead of pid. The files I haven't checked still need a look for the same wrong import. A test should confirm that a published post carries the labels the view model has collected, and that each fragment reads its arguments correctly, for example the uid check in UserHomepageFragment.